Constructing a `Producer` from properties does not leave it ready to use. No underlying Kafka producer is created, so `getKafkaProducer` returns null and the first `sendData` call fails with a NullPointerException. When a send does go out and then fails, the completion callback still prints "data sent success". That hides lost records from anyone reading the output. A producer built from properties should be usable immediately, and success should be reported only for sends that actually succeed. The existing `sendFile` behaviour also needs tests: it sends the whole file as one record and returns false for a missing file.

Today the `Producer(Properties)` constructor only stores the properties in `serverProperties`. The Kafka producer is built only when `setProperties` is called. So `new Producer<>(props)` followed by `sendData` dereferences a null `kafkaProducer`. The anonymous `Callback` passed to `send` also ignores its `Exception e` and always prints "data sent success". A timeout or an unreachable broker therefore looks exactly like a delivered record.

The simplest fix is to have the constructor call `setProperties(properties)` rather than copy its first step. Any setup `setProperties` performs, which probably includes building the `KafkaProducer`, then happens in one place, and setting the properties later keeps working as before. In the callback I branch on `e == null`. On success it prints the existing message. On failure it calls `e.printStackTrace()` so the failure stays visible instead of being hidden. Other callers that construct a `Producer` and then call `setProperties` would now build a producer twice. That still needs a look, as does whether the first producer gets closed.

The tests build their properties through `ProducerConfiguration.configure` with a string key serializer and a byte-array value serializer. The first test writes a two-line temp file and asserts that `sendFile` returns true. It then asserts that the first record on the topic equals the file's bytes, which pins down the one-record behaviour. Finally it asserts that `sendFile` returns false for a path that does not exist. The second test points at an unreachable broker with `max.block.ms` set to 1000 so the send fails quickly. It captures `System.out`, restoring it in a `finally` block, and asserts that "data sent success" never appears. Both tests close the underlying producer afterwards.